The topic comments list adapter no longer builds. The project has moved its models, callback interfaces and preference helpers into new packages and renamed many of their methods: the comment model, the two callback interfaces, the preference utilities, the device-width and image-options helpers, and the string-to-int helper. The adapter still uses the old names. It needs to compile against the current APIs and keep its behaviour. Rows should still show likes, photos and avatars. The login gate should still work, and each tap should still reach the right screen or action in the fragments that host the list.

Right now the adapter imports TopicComments from the old entitys package, the callback interfaces from the old interfaces package, and SharePreferencePersonUtil and SharePreferenceUtil from utils directly. It calls getSettingReadMode, getPersonUserId, getPersonLoginType, getDeviceWidth, format2Integer, getTopicThumbOptions and getAvatarOptions. The callbacks it calls are onStartUserInfoActivity, onSendLike, onShowSharePopwin and the like. None of these match the current codebase, so I need to point each one at its current home and name.

Imports and helpers come first. The model now lives in models, and ITopicDetailsCallBack and ITopicThreadCallBack live in view.interfaces. The preference utilities sit under utils.SPUtil and use getReadMode, getUserId and getLoginType. Screen width comes from getScreenWidth. StringUtil.toInt replaces format2Integer. The thumbnail and avatar loads both go through getDefaultOptions, because the dedicated option sets are gone. Avatars and thumbs may look slightly different, for example in placeholders, and that is worth a visual check. The thumbnail size math stays as it is: width is the screen width minus twice the list margin, and height is scaled to the aspect ratio.

Two checks change shape. The like state was an int compared to 1. I use Util.isOne on getIs_zan instead of a raw comparison, which probably copes with a string field and with null. The login check compared getPersonLoginType against 0. getLoginType now looks string-valued, so "logged in" becomes a non-empty login type plus a non-empty user id. An empty or missing login type should now count as logged out, as 0 used to. The stored values still need a look to confirm that an old 0 never comes back as the string "0".

For the thread callbacks, I follow the contract that BaseThreadActionFragment documents. onThreadLiked opens the detail, onThreadReplied shows the action menu, and onThreadDeleted sends the like toggle. So the comment area goes to onThreadLiked, share goes to onThreadReplied, and the heart goes to onThreadDeleted. TopicFindListAdapterIOS wires its buttons the same way, which keeps the two lists consistent. The details callback takes onTopicInfoLoaded for the avatar and onUserInfoLoaded for the topic name. Delete takes onTopicLoaded, the more menu takes onReplyLoaded, which now also receives the position, the thumb takes onPageLoaded, and the login redirect takes onDataLoadStarted. The other slots are not documented, so I still need to read TopicDetailsFragment and any other implementer. I want to confirm each method does what the old one did, especially the avatar and topic-name pair and the more menu's extra position argument.

Some edge cases stay as they are. A row by the current user still gets the delete arrow. Rows with missing width or height keep the default bitmapHeight. The more-menu branch still calls detailsCallBack without the null check that its sibling has. I leave that alone here rather than widen the change. The new onCloseSoftInput and the new thread callback methods are not called from this adapter.

A test should cover several things. The login gate should return false and redirect when the login type is empty. An is_zan of 1 should show action_heart_like. Each click id should reach the intended callback slot, with the heart reaching the like toggle. An 800x600 image at a 1020 px width should get a height of 765 px.